The desktop audio player misbehaves in several related ways. Fades and voice-boost changes can drift the volume a later fade or restore returns to, so a user's volume choice gets lost. Before per-file durations are known, seeks and forward skips can land in the wrong file or jump back to the start. Each file in a multi-file book can be given the whole book's length. Embedded chapters can be replaced by a lingering "loading" entry or by chapters from a previously loaded book. Audio streams can stay open. Playback, volume and chapters should stay correct throughout.

I start with volume. fadeVolume scales from originalVolume so that repeated fades do not compound, but it does so by calling setVolume. Today setVolume writes _volume.value but not originalVolume, so when the user changes volume the base that fades scale from and restore to is not updated there; it probably goes stale unless something else refreshes it. I want setVolume to record the chosen level as originalVolume. But fadeVolume and the voice-boost path both call setVolume with a level that is not the user's choice: a faded value, or _volume.value that may currently be faded. So those two callers have to save originalVolume before the call and put it back afterwards. That is simpler than adding a separate internal setter and keeps all the backend-application logic in one place.

Next is the playlist position lookup. Starts come from cumulative durations, and while durations are still zero placeholders several files share the same start. indexOfLast picks the last of them, so seeking to 0 on a fresh multi-file book lands in the final file. I keep indexOfLast to find the right group and then step back while the previous start is equal. Only ties move, so known durations behave as before. In the example in the comment, with starts 0, 1000 and 3000, 2500 still maps to file 1 at offset 1500. The comment needs to say "first" instead of "last". The clamp to lastIndex and the non-negative offset stay.

Duration seeding causes the same kind of trouble. For m4b, m4a and aac, and on any extraction failure, the current file is given book.duration. That is right for a single-file book, but in a playlist it assigns the whole book's length to one file and throws off every later start time. I only use book.duration when playlistFiles.size is 1 and otherwise pass 0, which setCurrentFileDuration already treats as an unknown placeholder. For other formats, the AudioInputStream opened to read frameLength is never closed. Wrapping it in use fixes that without changing the frames-over-frame-rate calculation. In playWav, if isLineSupported fails, getLine throws, or open throws, the stream leaks too. I close it in that failure path and rethrow so the existing error handling still runs.

The chapter flow for a single m4b has a race. The coroutine is launched first and the loading placeholder is assigned afterwards, so a fast extraction can be overwritten by "loading". Setting the placeholder before the launch fixes the order. The coroutine can also finish after another book has been loaded, so in both the success and failure paths I return early when _currentBook.value is no longer the same book instance. An identity check is what I want, because a reload of an equal book should still be treated as a different load.

skipForward clamps to totalBookDurationMs(). When that is still 0, every forward skip clamps to 0 and sends the user to the start. When the total is not positive I treat it as having no upper bound and let seekTo handle positions past the end. I expect seekTo to cope through the lookup clamp, but I still need to check that.

Tests should check four things. With all-zero durations, absolute position 0 maps to file 0. Skipping forward with an unknown total moves forward. A fade at 0.5 after setVolume(0.7) gives 0.35, restores 0.7, and repeated fades and a voice-boost change leave that base alone. Late chapter extraction for a replaced book does not touch _chapters.